On the deposits list, the Open deposit button does not start the new-deposit flow: the products request runs, but nothing acts on its result. Tapping Open deposit when the bank offers a single product should open that product's calculator, then the amount and conditions steps, and finally reach deposits/open. Our only test for opening a deposit launches the opening screen directly with a hand-made product, so it never exercises the button. The test should start from the deposits list and tap Open deposit, so that this break, and any later one, is caught.

Right now `OpenedDepositsFragment` observes the loading state and the pager data, but not `depositsViewModel.depositsProducts`. The Open deposit button triggers the products load, yet no observer turns the result into a started activity. The button leads nowhere. `ResultObserver` already has a branch for code 6 that handles `Result<List<DepositsProductsDomain>>`. On success and on error it re-enables `btnOpenDeposit`, and on error it calls `showError`. That looks like the logic I need, but nothing registers it from the list fragment.

Branch 6 can't be reused unchanged. It casts its owner to `OpenedDepositsBinding` and shows and hides `layoutProgress.flProgress`. The list fragment's binding is `FragmentOpenedDepositsPagesBinding`, which has no progress overlay. Passing it in would fail at the cast. So I'll change the branch to cast to `FragmentOpenedDepositsPagesBinding` and remove the overlay calls on LOADING, SUCCESS and ERROR. The fragment then registers `ResultObserver(6, binding, this)` on `depositsProducts` with `viewLifecycleOwner`, so the observer goes away with the view. Whether any other caller still passes an `OpenedDepositsBinding` to branch 6 needs a check before I narrow the cast.

The alternative is a fresh observer inside the fragment. I'd rather keep branch 6, because it already holds the button re-enable rule and the error display that this flow needs. A second copy would drift from it. Without the overlay, LOADING does nothing visible in that branch. Feedback during the request probably comes from the button being disabled when tapped, and the branch re-enables it on both outcomes, so the button is not left stuck.

On the test side, `openingADepositReachesDepositsOpen` currently answers profile, signs in, waits for `MainScreenNewDesignFragment`, and then builds `OpeningNewDepositActivity` from `OpeningNewDepositActivity.newIntent` with `DepositsProductsDomain(productID = "P1")` and "Standard". That skips exactly the wiring that is broken. The private helper `openDeposit` already signs in, answers profile and cards, posts the `OpenScreen.OpenDeposits` marketing event, and builds `OpenedDepositsListActivity` from the intent home starts. I'll split that part into an `openList` helper that returns the list activity, and have `openDeposit` call it before it taps a deposit row. The opening test then answers deposits/products with one product (P1, "Standard"), calls `openList`, and clicks `btnOpenDeposit`. It waits for the list's `nextStartedActivity` and builds `OpeningNewDepositActivity` from that intent. The profile answer moves out of the test because `openList` supplies it, and the `DepositsProductsDomain` import is no longer needed there.

One edge case is timing. The products answer arrives asynchronously, so the started intent has to be awaited, not read straight away. That's why I'll use `BankSession.await("new deposit")` around `nextStartedActivity`. The test covers only the single-product case. What the success branch does with several products is not something this test asserts.

The test should pin down the whole path. A click on Open deposit with one product answered starts the new-deposit activity. The calculator shows and its payout card block becomes enabled. Next moves through the amount and conditions steps. The flow ends at deposits/open with card 101. The remaining steps of the existing test stay as they are. If the fragment stops observing products, or branch 6 goes back to a binding it can't cast, the await for the started activity fails and points at the button.